The Robolectric activity tests each set up the greenDAO database by hand in their setUp, pairing a DaoManager with a LygOpenHelper on the test application. This wiring is duplicated across test classes. It should be one shared startup step, like the existing image setup.

Right now setUp in SysMessagesActivityTest begins with three things. It fetches the Application from RuntimeEnvironment, calls AppStart.images(), and then calls DaoManager.getInstance().setOpenHelper(new LygOpenHelper(app)). Calling4FreeActivityTest repeats the same block. I want a single AppStart.database() call next to AppStart.images(), so the DAO wiring lives in one place and new tests don't copy it. It has to run before GameIm.signIn, which probably touches the database.

With the direct call gone, the local app variable in SysMessagesActivityTest has no other use. I can drop it along with the LygOpenHelper and DaoManager imports. I still need to check whether the Application import becomes unused. In Calling4FreeActivityTest, app was also passed to shadowOf to fetch the started VoiceCallService. I'll inline RuntimeEnvironment.getApplication() there instead of keeping the local variable.

The helper must bind the open helper to the same application instance RuntimeEnvironment returns. No new test is needed. The existing activity tests passing unchanged is the check that the database gets set up the same way.